The XP cost for teleport commands is always worked out from "x", "y" and "z" command arguments, even for /tpa, the death-return command and /home, which teleport to a target player, the saved death location or the spawn/respawn point. Those commands probably do not declare such arguments at all, so the charged cost is wrong or the lookup fails. The cost should reflect the distance from the player to where each command actually sends them. Players should pay for the trip they take, not for coordinates they never typed.

Right now CalculateLocationTPProcedure takes the whole CommandContext and pulls "x", "y" and "z" out of it with DoubleArgumentType.getDouble in both cost branches. The discounted branch and the plain branch both measure from player_1's position to that Vec3, divide by 1000, scale by cost_multiplier (reduced by beginnerDiscount_percentage in the first branch), add 1 and ceil the result into XP_COST. The formula is fine. The problem is where the destination comes from. CMDTpaProcedure even carries a comment saying the cost uses the command's x, y and z rather than the target's position, and CMDDeathProcedure and CMDHomeProcedure pass their contexts along the same way.

I want the procedure to accept plain x, y, z doubles instead of the context, so that it no longer knows about Brigadier and each caller decides the destination. I could keep the context and branch on argument names inside the procedure, but then the procedure would have to know every command's shape. With plain coordinates the Brigadier and CommandSourceStack imports can go.

Each caller has to change. /tpa passes the position of the target_player argument. The death command passes death_x, death_y and death_z from the player capability. /home has to mirror where TeleportingHomeOnEffectActiveTickProcedure sends the player: the respawn position if it is set and lies in the current dimension, otherwise the level's spawn. A non-ServerPlayer gets 0.0 coordinates there, which I should keep in mind, and that fallback rule is worth checking against the teleport procedure. A test should check that XP_COST for /tpa equals ceil(distance / 1000 × multiplier + 1) using the target's real position, in both cost branches, and that /home and the death command use their respective destinations.